The binding classes read the shared mapper through a field named `a` on `DataBindingUtil`, and other bindings use `androidx.databinding.h_2.a`. These names tell a reader nothing. Every binding should refer to the mapper by its meaningful name, `DataBindingUtil.sMapper`, so the code is readable and uses one name throughout.

In QuizzingBinding3, `bind(View)` and both `inflate` overloads store `DataBindingUtil.a` in a local `DataBinderMapperImpl mapper`. They then delegate to `bindWithComponent`, `inflateWithComponent` or `inflateWithParentAndComponent` without using that local. The sibling bindings, such as FiveTextBinding, ThreeTextBinding and StemFragmentBinding, do the same through `androidx.databinding.h_2.a`. Where `a` and `h_2` come from is unclear. Either way, the reference names nothing, and the code spells one mapper two different ways.

I'll point every one of these sites at `DataBindingUtil.sMapper`. That relies on the field existing under that name with a `DataBinderMapperImpl`-compatible type, and I still need to check that. I'm keeping the unused local rather than removing it, because the read may still matter, for example by forcing the mapper's static setup before delegating. Removing it would change more than the name.

Other binding classes that aren't in this set probably use the old names too, so I'll search the project for `h_2.a` and `DataBindingUtil.a`. Any test only needs to confirm that everything compiles and that `bind` and `inflate` still return bindings as before.